The Wi-Fi Direct transfer code repeats the same literal values in several places. The port 5050 appears on both the receiving and the sending side. The 1024-byte chunk size is used by both sides. The notification channel id "190" is used as the foreground notification id, in the builder, and as the channel default. If someone edits one copy and misses another, sender and receiver stop agreeing, or the notification is posted to a channel that does not exist. Each value should be defined once and shared by every place that uses it.

Right now SendOrReceService has several values written in directly. The receive path calls ServerSocket(5050) and reads into ByteArray(1024). sendSelectedData connects to port 5050 with a 5000 ms timeout and also uses a 1024-byte buffer. startForeground gets "190".toInt(). On API 26 and up, the notification builder sets channel id "190". NotiManager.makeNotiChannel also defaults its id to "190". These copies only work because they happen to match. Nothing in the code makes them match. The comment next to setChannelId even says the same string is the number passed to startForeground, so that coupling is already known.

I'll put the shared values in the utils constants package: PORT_NUMBER, BUFFER_SIZE, and WIFIDIRECTNOTICHANNEL as a string. The service, the sender extension and NotiManager will all import them. I'm keeping the channel id as a string because that is what setChannelId and NotificationChannel take, and I'll call toInt() at the startForeground call the way the code already does. That means the string must always parse as an integer. Making it an Int would instead push conversions into the channel code. I'm leaving the 5000 ms connect timeout inline, because only one place uses it.

All values stay the same, so behaviour shouldn't change. Some comments still say "port 5050" and "1024 bytes". They will stay correct only while the constants keep those values, so they should probably refer to the constants instead. A test should check that WIFIDIRECTNOTICHANNEL parses as an Int. Ideally it should also confirm that a sender and a receiver using PORT_NUMBER still connect and transfer a file that spans several BUFFER_SIZE chunks.